The test driver can't exercise two flows the app now has. Granting the install-apps permission still leaves the unknown-sources setting off, so the update installer can't be reached. Answering a camera request returns only a file URI, with no picture. Tests of update installation and camera profile photos need both.

In StartDriver, the "grant" command only calls grantPermissions on the application shadow. REQUEST_INSTALL_PACKAGES is not a runtime permission, though. What the app checks is the per-app "Instalar apps desconocidas" setting, which the package manager reports. Granting it as a permission never flips that, so the update banner would always show its blocked dialog. When rest ends with REQUEST_INSTALL_PACKAGES, I also call setCanRequestPackageInstalls(true) on the package manager shadow. That matches how the real setting works better than special-casing anything in the app.

The "pick" command answers the pending request with a file URI. For ACTION_IMAGE_CAPTURE, a camera returns the thumbnail as a "data" Bitmap extra, and the avatar upload path probably reads that. So for that action I decode the file at rest and put the bitmap under "data", keeping the URI for other pickers. The tests should cover two things. A granted install permission should lead to installing instead of the dialog. A camera pick should upload a photo.